Many Robolectric tests fake a network outage the same way: each one opens a throwaway ServerSocket on port 0 and points http.proxyPort at the closed port. The steps are copied from file to file, sometimes as small private helpers with different names, and one test class already has its own static copy. Every server-backed test should have one shared, consistently named way to cut the network, so the outage setup reads the same everywhere.

Right now PayActivityTest's failedOrderShowsRetryAndFailedPaymentInfoSaysSo grabs a free port from a ServerSocket, closes it, and sets http.proxyPort to that dead port. It sets that port twice, once before the order request and once before the Alipay click after the retry has succeeded. RequestLayerTest, SquareActivityTest, UserMenuPopupTest and WebContainerActivityTest do the same inline, and MyBaseActivityTest (deadPort) and UpdateActivityTest (closedPort) do it through private helpers. StudyPointSecActivityTest already has a static cutNetwork helper. I'll move that helper into ServerTestSupport, since that base class already owns http.proxyHost and http.proxyPort in its setup. Then each test just calls cutNetwork() and the ServerSocket imports go away. In PayActivity the second cut reuses a saved port today; a fresh closed port does the same job, so dropping the local dead variable is fine. Tests that restore the real server can still set server.getPort() directly.

StudyPointSecActivityTest loses its helper along with aFailedLoadShowsATipWhoseButtonLoadsAgain. I should check whether another test already covers that behaviour or whether the test needs to move. In the same base class I'm also moving the ImageLoader.release and DataManager.reset calls from stopServer to startServer, so no singleton holds an earlier test's application. The network-failure tests should keep checking the same toasts and tip texts.